When the native media libraries are missing, as on a JVM test host or a device without them, creating an AVStreamer throws UnsatisfiedLinkError and takes down the caller. Instead, setup should log the problem, and a later start() should simply report failure.

Right now the create path of AVStreamer calls createNative directly, passing the handles from AvcStreamer and AudioRecorder. If the JNI library isn't loaded, that call throws UnsatisfiedLinkError. An Error isn't an Exception, so it propagates out. It also happens while mLock is held, and probably the lock is never released. I'll wrap only the createNative call, catch UnsatisfiedLinkError, and log it with TAG. mNativeHandle then stays 0 and the unlock still runs. I'm not adding a broader catch, because genuine exceptions from native setup should still surface.

start() would then pass a zero handle into native code, so it needs to return false before touching the lock when mNativeHandle is 0. AvcStreamer, AvcRecorder, Mp4Recorder, AudioRecorder and the library loader need the same treatment so the whole chain degrades together. Stop and other methods that take the handle still need a look for the same zero case. A Robolectric test should check that creating the streamer doesn't throw and that start() returns false.